The battery-order filter screen test clicks the "确定" (confirm) button without checking that a user could actually see it. performClick works on a view even when it sits off-screen or is clipped by the window. A layout regression that pushes the confirm button below the visible area would therefore go unnoticed, even though a real user could not apply the filter. The test should fail unless the confirm button is fully visible on a typical phone-sized screen before it is tapped.

Right now the test finds the "确定" view under filter.binding.getRoot() and calls performClick on it directly. It then asserts that the activity is finishing with RESULT_OK and that the returned QuataZoBatteryOrderQueryArgs carry the picked values. None of that tells me the button is reachable. performClick ignores layout position, so the test passes even if the filter form grows and the confirm button ends up clipped or off-screen.

I'll keep the click and add a visibility assertion in front of it. I fetch the confirm view once and call getGlobalVisibleRect with a fresh Rect. I require that the call returns true and that the visible rect's height equals the view's getHeight(). If the call returns true, some part of the view shows. If the heights match, it is not cut off at the top or bottom, which is the direction a long vertical form overflows. I'm not checking width; horizontal clipping seems unlikely for this layout, though that is an inference.

That check only means something if the screen size is fixed, since Robolectric's default display might be small or odd. So I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size, which applies to every test in the class. I'll also update the comment to say the confirm button "stands whole on the screen". The rest of the test stays as it is: the "只看我的" click and the result assertions.